The order action button's count badge is built with the general text formatter and not with the badge layout provider that other buttons with their own badge container use. The badge should fill its container the same way those buttons' badges do, so badge layout stays consistent.

When OrderActionButtonView shows its badge, it calls BadgeUtils.showBadge on binding.badgeContainer with R.drawable.badge_active_bg, the text, and a new TextFormatter(24) as the fourth argument. That argument decides how the badge lays itself out. TextFormatter is probably the wrong class for this. It appears to be a text-formatting helper, and its digit-stripping calls in CurrencyEditText are moving to ArabicDigits. BadgeTextProvider already exists to describe the layout of a badge placed in a button's own container: the badge fills the container and the button's layout sizes it. SearchJointTripsButton uses it with kind 6.

I am switching this call to new BadgeTextProvider(24), importing unnamed.BadgeTextProvider, and updating that class's KDoc to say that kind 24 belongs to OrderActionButtonView. I am not adding a separate badge-layout path for this view. The ordering stays as it is: the badge is attached, then the container is made visible, then the HideRunnable is posted. Any remaining callers of TextFormatter still need a look. A test should check that the badge view fills badgeContainer after showBadge runs.